The test helper that models the host app, the page and the device (`LinkHost`) now lives apart from the test class. Both files still carry imports the other one needs: JUnit assertions and runner annotations, `ShadowLog`, `Activity` and `OAuthHeaders` in the helper, and Bluetooth and WebView types in the tests. Each file should import only what it uses, so the split is clean and free of unused-import warnings.

The `LinkHost` helper in `io.enode.link.ui` declares no tests. It drives the activity and the page through Robolectric's own API, using `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ActivityController` and `ShadowAlertDialog`, plus the Bluetooth, WebView and byte-buffer types. Its import block, though, still pulls in `org.junit.Assert` members, `Before`, `Test`, `RunWith`, `RobolectricTestRunner` and `ShadowLog`, which only the test class needs. `android.app.Activity` and `OAuthHeaders` are probably used only in the test class too. The opposite holds for the test file: it keeps the Bluetooth, scan, intent, WebView and `ActivityController` imports that moved with the helper. This looks like leftovers from copying one file's header into the other.

I'm going to trim each file to what it references, rather than merge them back or suppress the warnings. Before I drop each import I still need to check it has no remaining use, including in extension calls or KDoc references, so nothing stops compiling. The tests should still compile and pass under `RobolectricTestRunner` with unchanged behavior. The real check is a clean build with no unused-import warnings in either file.